In MarkViewModel, the field holding the collection DAO is called appDao, which hides what it reads. The local in deleteAllHistory is called getAllDataNoFlow, the same as the DAO method it calls. Both names should say what they hold so the code is easier to read and maintain. Behavior should stay the same.

The view model keeps two public DAO fields from MyRoomDatabase.database. One of them is appDao, but it is assigned database.collectionDao(), so a reader can't tell from the name what it gives access to. I'll rename it collectionDao to match the accessor, next to hisDao for records. Since the field is public, any other code or binding that reads appDao probably needs updating too. I still need to search the project for that before I call it done.

In deleteAllHistory, the result of recordDao().getAllDataNoFlow(2) goes into a local with the method's own name, which reads like a call rather than a list of records. I'll rename it records. The flow stays the same: the work launches on Dispatchers.IO, a null result deletes nothing, and otherwise deleteList gets the list. I'm leaving the argument 2 alone. A test only needs to show that deleteAllHistory still removes the fetched records and does nothing when the query returns null.